The credit-line wallet screen has a sign-up button, but tapping it never reaches the server, so users cannot link a credit-line wallet from the app. Signing up should ask the server to link the wallet. The outcome should land in the wallet summary state: linked when the account has a credit limit, an error when it has none.

Today CreditLineWalletViewModel can only fetch credit-line details. It sets the repository's creditLineDetails to loading and sends the request through paymentsService. Nothing lets the user sign up. I'll add a signUp method that follows the same shape. It sets addWalletResult to loading and posts an empty form through a new PaymentsService endpoint, signUpCreditLine. The reply goes to the existing AddWalletCallback, so walletSummaryState reports success or error the same way the current linking flow does. A shared click dispatcher maps the sign-up button to this method. When paymentsService is null, no request goes out and the state stays at loading, just as fetchCreditLine behaves.

The test drives the real PaymentSdk against AppServer and sets payments.creditLimit before each sign-up. It idles the main looper until two states arrive, up to a deadline. The first state must be Loading. With a limit of 2000 the last state must be Success with a linked wallet of type "credit_line". With a limit of 0 it must be Error with the message "No credit line is available for this account".